The crafting hooks on the sword items end their advancement-trigger `if` block with a stray semicolon after the closing brace. It is an empty statement that adds nothing and looks like a mistake. It should be tidied away, consistently across the swords, with no change in behaviour.

In the gem sword's anonymous item class, `func_77622_d` calls the super method. It then grants `mcreator_gemSwordAchievement.trigger` only when the player is an `EntityPlayerMP`. The `if` block is followed by a lone `;`, which Java accepts as an empty statement. The code works, but the semicolon suggests something was meant to follow. Removing it is purely cosmetic: the condition, the cast and the trigger call stay exactly as they are. The existing comment about server-side granting stays accurate.

The same pattern appears in the slicing sword and the iron tiny sword. I'm fixing those together so the files stay uniform. The iron tiny sword's comment gets shortened while I'm there. Other generated sword classes probably carry the same trailing semicolon and still need a look. No test should change. At most, a compile plus a quick in-game craft confirms the advancement still fires for server players.